Every time a group's call list changes, the log prints each call's id, name, state and team. This makes the entries long and noisy, and they depend on more of the call object than the log needs. Each call should show only its id and its state.

Right now the collector on state.calls logs every call as id, name, state and team. It reads callObjectId?.value with a "none" fallback, callName.value, callState.value and callGroupId?.value. The group id is already in the message prefix through group.groupId, so team mostly repeats it. The name just adds bulk. Other code around CallRepositoryImpl is being reshaped too, for example the group's scope becoming coroutineScope. So each extra property this log reads is one more thing that can break, and cutting the entry to id and state keeps it short and less coupled.

I interpolate c.callObjectId directly and keep callState.value. I still need to check how callObjectId is declared after the other changes. If it is still nullable, a missing id prints "null", not "none". If it is still a holder with a .value, the log prints the holder's toString, not the id. The comment above the collector still promises "none", so either the expression or that comment needs a look. A test should pin down the exact text for a call with an id and for one without.